The 4x4 weather widget provider is hard to read and maintain. Its binding code works through pointless local aliases of its own parameters, hard-codes raw integers for view visibility, intent flags and PendingIntent flags, uses a literal string for the widget-id extra, casts list items that are already typed, and carries vague or misspelled names such as `str`, `e2` and `pendingResfreshIntent`. I want this file cleaned up to match the tidying being done across the other widget providers, with the widget looking and behaving exactly as it does now.

Right now `bindWeatherViews` starts by copying `views`, `address` and `result` into `remoteViews`, `address2` and `weatherEntity`. It then uses those copies, but in several places it still uses the originals. For example, it reads `address.getFormatted_address()` while passing `address2` to `startRefreshService`, and it sets everything on `remoteViews` but hands `views` to `updateAppWidget`. They are the same objects, so nothing is wrong at runtime. It does make a reader stop and check whether two different objects are involved. I'll drop the aliases and use the parameters directly. The inner `catch (NumberFormatException e2)` can then become `e`, because the earlier `e` belongs to a separate try block and is out of scope by that point.

The numeric literals are the other main problem. `setViewVisibility` gets 8 and 0. These are `View.GONE` and `View.VISIBLE`, so I need to import `android.view.View`. The config intent's flags value is 872448000. That equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` (0x10000000 + 0x20000000 + 0x04000000 + 0x8000). The empty-state intent uses 872415232, which is the same set without `CLEAR_TASK`. I have to keep that difference exactly, because the two intents really do launch differently. The PendingIntent flag 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. The `"appWidgetId"` extra key is the value of `AppWidgetManager.EXTRA_APPWIDGET_ID`, so using the constant sends the same key to `SettingActivity`. I'm deliberately not touching the hand-built action strings like `"com.dailyforecast.weatherWIDGET_NEXT"`. The comment says the receiver compares against them exactly, including the missing dot, so renaming them would break the click routing.

In the update path, the location key is built with `Double.valueOf(...)` wrapped around `getLat()` and `getLng()`. The transparent 4x1 provider already passes those getters straight to `WeatherUtils.buildLocationKey`, so the boxing adds nothing here. I'll drop it and rename `str` to `locationKey`, which matches the parameter name `bindWeatherViews` already uses. The explicit `(DataDay)` casts on `result.getDaily().getData().get(0)` are there only for show. The 5x4 provider calls `getTemperatureMax()` on that element with no cast, so the list is probably typed as `DataDay`. Once the casts are gone the `DataDay` import is unused and can go too. I'll also correct `pendingResfreshIntent` to `pendingRefreshIntent`.

I'm considering and rejecting a couple of bigger moves. I could pull the two nearly identical clock-setting blocks into a helper, or collapse the refresh-visibility branches. That would change the order of writes, and the comments are explicit that the order matters. The device time is written first so the clock still shows when `result` is null. The `needService` override runs after the `isRefreshing` check so the animation shows immediately. So I'll keep the control flow as it is and only change names and constants. That keeps the review limited to the question of whether each substitution is equal in value.

For edge cases, the null-result branch has to keep showing placeholders. It also has to start a refresh only when the key isn't already requested and the network is up. The Celsius path has to keep rounding twice, before and after conversion. None of those expressions change apart from the cast, but I'll still read each one again after editing. The same kinds of cleanups are happening in the 4x1 and 5x4 providers and in `BaseWidgetProvider`, so I'll keep the naming consistent with them.

A test should pin down that the flags on the config and empty-state intents are still exactly 872448000 and 872415232. It should check that the PendingIntents are created with `FLAG_UPDATE_CURRENT`, and that the extra is still readable under "appWidgetId". It should confirm that the next/previous visibility is GONE when `addressCount` is at most 1 and VISIBLE otherwise. It should also check that the location key for a given address is identical to what the old code produced.